The meeting list's join button and card tap stop resolving the tapped meeting once the meeting adapter moves to a paged list, where item lookup from outside the adapter no longer works. Taps should keep acting on the meeting at the tapped row.

Both branches of JoinMeetingClickListener fetch the tapped meeting with adapter.getItem(position), using the position from holder.getAdapterPosition(). The same lookup appears in the sibling meeting and message listeners. With the adapter now backed by paging, getItem is probably no longer callable from a listener outside the adapter. The public way to read an item there is peek. I prefer peek over reaching into the backing list, which the list-based message adapters do with getCurrentList(). Peek also reads without asking the pager to load more, which fits a click handler. The catch is that peek can return null for a slot that is not loaded yet.

The default branch already guards against null and shows the refusal toast. Case 0 does not guard the same way, because getIsGuestAllowed unboxes, and I should check that path rather than assume it holds. MeetingClickListener and the message holders need the same kind of update. A test should confirm that a tap dispatches the meeting at the adapter position and that a card tap on a null or not-guest-allowed meeting shows the toast.